The invite-rule dialog helper sizes its dialog through the opaque `n.a` from the utilcode package, so a reader cannot tell that 276 and 358 are dp values. Across the app, such unclear utility names should give way to readable, intention-revealing calls, with no change in behavior.

Right now `InviteDlgHelper` inflates `DlgInviteRuleBinding` and builds a `CenterDialog` with width `n.a(276f)` and height `n.a(358f)`, centered, cancelable and cancelable on outside touch. The comment says only that the values "go through n.a" and size the dialog at 276 by 358, which never tells a reader they are dp. The coupon, book and recharge dialog code uses the same pattern, and this cleanup is meant to cover the whole app. The right replacement is `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which makes the unit conversion explicit.

I'll swap the import and the two calls and leave the arguments, gravity and cancel flags as they are. It's a rename, so the dialog should still measure 276 by 358 dp in pixels. I probably should update the stale comment too. Before relying on this, I still need to confirm that `n.a` really is the dp-to-px helper. A quick check on one density would pin that down: the dialog width should equal 276 dp converted to pixels.